The Vungle rewarded listener builds its error objects through static helpers on MediatedErrorMapper instead of through the mapper that belongs to the current load. The banner, interstitial and native listeners are moving to the per-load mapper, and rewarded has to follow. Otherwise error reporting diverges between formats and the rewarded adapter breaks as the mapper's API changes.

Today VungleRewardedListener reports its three failure paths with static calls on MediatedErrorMapper. One path uses mapDefault, passing the holder's errorMapper, when it has no details. The other two, onAdFailedToLoad and onAdFailedToPlay, call map with the Vungle code and localized message. A play failure still goes to onRewardedAdFailedToLoad, as the doc comment says. I want every path to go through the mapper held by RewardedLoadingHolder: failedToLoadError() for the default case and fromCode(code, message) for VungleError cases. That matches the banner and interstitial listeners.

The holder field is probably renamed from errorMapper to mapper at the same time, so RewardedLoadingHolder and the place that builds it both need a look. The routing stays the same: every failure still lands on onRewardedAdFailedToLoad, and the early-return guard before the default path is unchanged. A test should check that a VungleError with a given code and message produces the same code and description as fromCode on the holder's mapper, for both a load failure and a play failure. It should also check that the default path gives the failedToLoadError result.